The Curios renderer registration for the two capes, Cape of the Night and Cape of the Dark, wraps each registered item in an explicit cast to Item, with a comment explaining the cast. The cast is noise and hides the real type of the registry entries. Registration should take the items directly, so the code reads cleanly and the compiler checks the item types. Cape rendering in Curios slots must keep working.

Right now clientSetup registers CapeOfTheNightRenderer and CapeOfTheDarkRenderer with CuriosRendererRegistry. It passes DiaryOfAnEightBitWarriorModItems.CAPE_OF_THE_NIGHT.get() and CAPE_OF_THE_DARK.get(), each cast to Item, and a comment says the cast makes the registered value fit the Item parameter. That suggests the holders were declared with a type the compiler couldn't narrow to Item, probably a wildcard or a supertype. I need to confirm this in the items class. If those fields are typed so that get() already returns an Item subtype, the cast is redundant and can go, together with the comment and the now-unused Item import.

I'd rather fix the declared type in the items class than keep the cast. A cast fails only at runtime, while a correctly typed holder lets the compiler reject a non-Item entry. The items class is probably where the matching change goes, and any other callers that cast these holders need checking too. I expect no behaviour change, since the same objects get registered. The test to run is a client launch where both capes are equipped in a Curios slot and still draw with their renderers.